The permission checks in LoginActivity2 pass `this` to `ActivityCompat.checkSelfPermission` with an explicit `(Context)` cast. This happens in the login flow, in `onRequestPermissionsResult` for request code 401, and in `onConnected`. The activity is already a `Context`, so the casts only add noise and make these long conditions harder to read. The companion LoginActivity is getting the same cleanup, so the two screens should end up consistent. Nothing about login or location behaviour should change: the same permissions must still gate login, and location must still be fetched when either location permission is granted.

Today LoginActivity2 checks permissions in three places. Before logging in, it requires READ_PHONE_STATE, RECEIVE_SMS, and at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. In `onRequestPermissionsResult`, when the request code is 401, it repeats the same four-permission condition and calls `attemptLogin()`. In `onConnected`, it asks for the last known location from `FusedLocationApi` if either location permission is granted. The phone-state and SMS checks go through `ContextCompat.checkSelfPermission(this, ...)` without a cast. The location checks go through `ActivityCompat.checkSelfPermission((Context) this, ...)`, which does have one.

The cast does nothing. LoginActivity2 extends AppCompatActivity, which is a Context, and `ActivityCompat` inherits the `checkSelfPermission(Context, String)` method from `ContextCompat`. So `this` already resolves to that overload without help. The only effect of the cast is a mismatch between neighbouring lines inside one boolean expression, which makes it look as if the location checks need special treatment. They don't.

I'm only dropping the `(Context)` casts and leaving everything else alone. I considered going further and calling `ContextCompat` for all four checks, since that's what the phone-state and SMS lines already use. That would widen the change beyond removing the casts, though, and the matching cleanup in LoginActivity keeps `ActivityCompat` for the location checks too, so keeping the receiver class the same holds the two activities in step. I'm also not restructuring the conditions or pulling them into a shared helper. The 401 condition in `onRequestPermissionsResult` has to keep matching the pre-login condition exactly, and leaving both where they are keeps that easy to confirm by eye.

The edge cases here are about keeping behaviour identical. The parentheses around the fine-or-coarse OR group inside the AND chain must stay exactly where they are, so that either location permission is still enough and both phone-state and SMS are still required. In `onConnected` the OR stays an OR. The string permission names stay unchanged too. Once the casts are gone, the `Context` import may have no other users in this file. I still need to look at whether `Context` is referenced anywhere else before deciding whether the import goes.

Since the compiled logic should be the same, a test here is mainly a regression guard. The project must still compile and resolve to the same overload. Login should go ahead only when phone state, SMS and at least one location permission are granted. Granting the permissions through request 401 should lead to `attemptLogin()`. `onConnected` should try `getLastLocation` when only coarse location is granted and skip it when neither location permission is granted. Running the same cases against LoginActivity would confirm the two activities still behave alike.